The right-click handler in VillagerPickaxe still uses the placeholder parameter names par1ItemStack, par2World and par3EntityPlayer. These say nothing about what the arguments are, which makes the method hard to read. The other mob pickaxes get the same cleanup. Behaviour must not change.

Today func_77659_a checks par2World.field_72995_K and plays its sounds only when it is false, meaning only on the server side. There it plays "mob.villager.haggle" and "mob.villager.death" at the player with volume and pitch 1.0F, then returns the stack unchanged. The logic is fine. The problem is the placeholder parameter names, which force the reader to work out which is the stack, the world and the player. I am renaming them to itemStack, world and player and leaving the overridden method name and signature types alone. Renaming func_77659_a itself would probably stop it from overriding the base item method.

The same rename goes into each sibling pickaxe class so they all read alike. I keep every sound string, volume, pitch, the side check and the existing comments exactly as they are. A test should confirm that right-clicking plays the same two sounds once, on the server only, and returns the same stack instance.